The folder thumbnail code calls Picasso and the shimmer frame through unclear one-letter methods such as r, a, p and e. Those names match neither library's public API, so the calls are hard to read. They should use the real library method names, with the image loading and shimmer behaviour kept the same.

Right now FolderAdapter loads each folder's image with Picasso.get().load(folder.imageUrl) and then chains r(...) with a 100 dp square converted to pixels, a(), transform(ImageTransformation()), p(2131231604) and e(2131231235). In both onSuccess and onError it calls frame.a() to end the shimmer. It is unclear what these letters mean on their own. From the argument shapes and the comments, r is resize, the first a is centerCrop, p is placeholder, e is error, and frame.a() is hideShimmer, the counterpart to the showShimmer(true) call just before. Sibling adapters and view holders use the same chain, so I'm renaming them all the same way.

I'm only renaming, so nothing about behaviour should change: same dimensions, same transformation, same drawable ids, and the shimmer still stops whether the load succeeds or fails. I'm leaving the numeric resource ids as they are, since swapping them for R references is a separate cleanup. A test should check that the shimmer is hidden after both a successful load and a failed one, and that the thumbnail is requested at 100 dp square with center crop.